The About Me fragment crashes when the update row is tapped unless the fragment was created through its newInstance factory. An instance built any other way, for example by the system recreating it, has no presenter. The fragment should work however it is instantiated.

Right now AboutMeFrament gets its AboutMePresenter only inside newInstance(), and the Javadoc there says so: instances made any other way have a null presenter, and the update row throws. The framework can re-create a fragment through its no-argument constructor, for instance after process death or a configuration change, and newInstance() does not run then. The field stays null until something dereferences it in the click handling. The click path probably calls presenter for rl_update, but that still needs a look.

I'll make initView create the presenter when it is still null, passing `this` as AboutMePresenter expects. This leaves newInstance() untouched and avoids a second presenter when the factory has already bound one. Guarding at every call site would be noisier and would skip the update silently. The Javadoc needs to describe the fallback. A test should re-create the fragment without the factory, run initView and tap rl_update, and confirm a non-null presenter with no exception.